The profile-completion screen builds its gender and date pickers through classes and methods with unclear short names (a_2, b_2, a(), z(), u()). Nobody can tell what the code does without digging into them, and maintenance is risky. Rewrite both pickers against the picker library's readable public API. The gender choice, the values sent to the view model and the date handling must stay the same.

Today showGenderPicker builds an options picker with c.a.a.g.a_2 and a callback. It calls a() to get a c.a.a.k.b_2, then z(items) to load the two labels and u() to show it. showTimePicker does the same with c.a.a.g.b_2, chaining a().u(). The behaviour is fine. The problem is that none of these names say anything. I map them onto the pickerview builders: OptionsPickerBuilder and TimePickerBuilder, each with build(), plus OptionsPickerView<String> with setPicker and show. The callbacks keep their shapes, so the lambdas stay as they are.

The logic inside the callbacks must not move. Index 0 of options1 still sends "1" to setSex and any other index sends "0". setGender still gets items.get(options1), and the time callback still hands the date to selectDataSucceed. A test should pin that mapping for both indices and check that a picked date reaches selectDataSucceed. Other screens, such as SharedKeyFragment, use the same short picker names and get the same rewrite. The remaining call sites across the project probably still need a look.